The account page listens for time broadcasts so it can keep its display current. Two problems need fixing. The receiver can pick up broadcasts from other apps, when it should hear only this app's own. It may also stay registered after the page is removed. Both should be fixed: the time listener should be registered as not exported and should be unregistered when the page goes away. A test should pin down both behaviours.

AccountFragment registers a TimeChangeReceiver with the application context. From the task, the registration probably does not say whether other apps may deliver to it, and it may not be paired with an unregister when the fragment's life ends. On newer Android a context-registered receiver must state whether it is exported. A receiver that outlives its fragment keeps the fragment alive and keeps acting on a dead view. The other pages in this same round get similar treatment: the deal-order timeout, the home scroll thread and the chart sockets are all now tied to the page's lifetime.

I plan to register the receiver with Context.RECEIVER_NOT_EXPORTED and unregister it in the teardown callback that matches the one where it is registered. That is probably onStart/onStop or onCreateView/onDestroyView. I still need to check which one the fragment uses so that the register and unregister pair up. A fragment that is detached and reattached must not end up holding two receivers. Unregistering something that was never registered throws, so a guard or a null check is needed.

The test goes into the existing AccountFragmentTest scenario, after the margin-rate assertion. It reads the application shadow's registered receivers and keeps only those whose broadcastReceiver is an AccountFragment.TimeChangeReceiver. For each one it masks the flags with RECEIVER_NOT_EXPORTED. While the page is shown the result must be exactly one entry carrying that flag. After the fragment is removed with commitNow, the result must be empty. The test refers to the class by name, so TimeChangeReceiver must be visible from the test package.